When the thread running a child process through ProcessWrapper is interrupted while waiting, the error is logged but the child keeps running and the interrupt is lost. An interrupted wait should stop the child process and leave the caller's interrupt status set, so callers can notice and cancel properly.

Right now the method starts the process, drains both pipes on their own threads, waits for the process, and reads exitValue. If the wait throws InterruptedException, the catch only logs it. Then the method goes on to join the reader threads and returns -1. This has two problems. The child process is never stopped, so it can outlive the cancelled work. The thrown exception has also cleared the thread's interrupt flag, so the caller can't see that it was asked to stop. On top of that, the reader joins that follow may block until the child closes its pipes.

In the catch, I'll call destroyForcibly, which closes the pipes so the readers can finish, and record the interruption in a local flag. I won't rethrow, because the method's signature and its existing join cleanup should stay as they are. After the joins, just before returning, I re-assert the interrupt on the current thread. If I did it inside the catch, the joins would probably throw at once and the output would be cut short. The return code stays -1. A test should interrupt a thread waiting on a long-running child and check that the method returns -1, that the process is no longer alive, and that Thread.currentThread().isInterrupted() is true afterwards.